The login screen's state holder uses names that do not match what they hold. The flag that tracks whether the username field has focus is exposed as "password visible", and the password-field focus flag is exposed as "password dirty". Helpers that look like they pulse a value are really just setting it. Anyone reading the login binding or writing tests against this state is misled. The fields and accessors should be named for what they mean, and the login screen should behave exactly as it does today.

The binding's inverse listeners already call these fields `viewModel.usernameFocused` and `viewModel.passwordFocused`. Yet they call `setPasswordVisible` and `setPasswordDirty` on `LoginState`, and they read back through `isPasswordVisible` and `isPasswordDirty`. So `passwordVisible` is really username focus and `passwordDirty` is really password focus. `pulseDirty` assigns true and then false, which leaves the flag false. `pulseClean` assigns false and then true, which leaves it true. `setPhone` therefore ends with password focus cleared, and `setPassword` ends with it set. The first assignment in each helper does nothing.

I am renaming the two fields to `usernameFocused` and `passwordFocused`, with matching getters and setters. I am replacing the pulse helpers with single assignments named for their effect. I am not merging them into the public setter. The helpers write the field without calling `notifyPropertyChanged`, while the public setters notify. Routing `setPhone` through the setter would add a notification and change behaviour, and this should be a rename only. Whether those writes ought to notify is a separate question.

The property IDs each setter notifies with stay the same: 10 for username focus, 8 for password focus, 1 for enabled. The binding still listens on those IDs. `setEnabled` only gets a clearer parameter name. The binding has to switch to the new accessor names in both inverse listeners and in the two reads that choose colours. I should search the project for other callers of the old names.

A test should check the following:
- Focusing the username field sets `isUsernameFocused`.
- Focusing the password field sets `isPasswordFocused`.
- `setPhone` leaves password focus false and `setPassword` leaves it true.
- The setters still fire IDs 10 and 8.